Call rate requests send the chosen timeline options to the /v1/call/rate endpoint wrongly. The parameter is sent as a single "timeline[]" query holding a whole map. The request should carry one timeline entry per chosen option, keyed by its phrase id, so the server can price the call correctly.

Right now CallRateService.createCall hands its Map<Integer, Integer> timeLine straight to CallRateAPI.getCallRate. There the argument is annotated @Query("timeline[]"). A plain @Query on a Map does not expand into key/value pairs. Retrofit probably just stringifies the map under one "timeline[]" name, so the keys, which are the phrase ids, never reach the server as separate parameters. What the endpoint wants is timeline[<id>]=<value> for each entry.

I'll switch the interface parameter to @QueryMap Map<String, Integer>. The service then builds the keys itself as "timeline[" + key + "]". I use a LinkedHashMap so the query keeps the iteration order of timeLine. I'm keeping the Integer-keyed field as it is rather than changing what callers pass in. Retrofit will probably URL-encode the brackets in the keys, and the server side still needs a check that it accepts that. An empty timeLine should simply send no timeline parameters. A test should build the request and check that phone_number and each timeline[id]=value pair appear.